The enum that sets the size of buttons and related components is called `Size2` and lives in `ui.compose.dropdown`. The name says nothing, and it is confusing next to the `Size` name that `ButtonDefaults` uses for its size-keyed tables. Give it a clear, single name, `ComponentSize`, since callers must import it by that name. Update every screen and the button defaults to use it, so there is one obvious type for component sizing. Button behaviour and appearance must not change.

Call sites like `ErrorView`, `LogInCard` and `RedemptionSection` import `ui.compose.dropdown.Size2` and pass `Size2.SMALL`, `Size2.SMALL_ALT` or `Size2.MEDIUM` to `PrimaryButton` and `SecondaryButton`. Inside the button internals, `ButtonDefaults` keys `contentPaddings`, `minHeights`, `minWidths` and `iconSizesWide` on `Size.*`. It also takes `Size` in `iconDimension` and `textStyles`. Having two names for what callers treat as the same sizing concept makes the API hard to read. Renaming to `ComponentSize` gives one descriptive name. I keep the package `ui.compose.dropdown` as it is, so each call site only changes its import and its qualifier, and I don't move anything.

This is a pure rename, so the constants LARGE, MEDIUM, SMALL, SMALL_ALT and EXTRA_SMALL keep their names, and every padding, height, width and typography mapping keeps its value. The risk is a missed reference. The maps return null for an absent key, so a size that lost its entry would fail quietly rather than at compile time. I need to check that every constant stays present in each map and that `textStyles` still covers all of them. Every file using `Size2` needs updating: this voucher screen, the order details dialog, group-order CTA, help center, rewards login and error views, plus any others a project-wide search turns up. A compile-only check covers most of it. Existing screenshot or UI tests of the buttons should still pass with the same dimensions.